The album grid adapter still binds its cells through the old general-purpose view holder from the utils package. The list adapters now share a single holder type for binding item views. The album adapter should use that same holder so it builds against the shared base adapter and stays consistent with the others.

AlbumAdapter extends CommonAdapter<String> and overrides convert(ViewHolder helper, String item, Boolean isFirst), importing ViewHolder from the utils package. CommonAdapter now declares its abstract convert as taking util.LocalViewHolder, and it builds that holder in getView. With the old parameter type, AlbumAdapter's method no longer overrides anything, so @Override fails to compile. The fix is to swap the import to com.github.telraren.yinian.util.LocalViewHolder and change the parameter type. The body stays as it is, since it only calls helper.getView with view ids like R.id.iv_album_grid_item_image. I assume LocalViewHolder offers the same getView(id) accessor; PopListImageDir uses getView on it, which is encouraging.

I keep the isFirst flag. CommonAdapter passes position < type, so with type 1 the leading cell gets a null item. That probably matches how this adapter already handles its first "add" cell, but I still need to check which constructor AlbumAdapter calls. Other subclasses of CommonAdapter need the same signature change. A test should render the grid and confirm the first cell and the image cells bind as before.